The equals methods in app.core call null-safe equality through several helper classes: ZQuickSentenceElement, Preconditions, Checks, and methods named both areEqual and equal. Equality checks should go through one standard helper across the package, so the code reads consistently and has fewer odd dependencies.

Right now EvoPageParameters.equals returns false when the other object is not an EvoPageParameters. Otherwise it compares filterValue, username and itgcTestType in turn using ZQuickSentenceElement.areEqual. That name has nothing to do with equality, and it is unclear why an equality helper lives there. Other classes in the package do the same thing through Preconditions.areEqual, Preconditions.equal, Checks.areEqual or Checks.equal. I want all of them on Kotlin's Intrinsics.areEqual, which is a null-safe equals, and the project probably already has the Kotlin stdlib available. I am not writing a new local helper, because that would only add a sixth variant.

The logic of each equals stays as it is: same field order, same short-circuiting, same instanceof guard. Only the helper call and an import of kotlin.jvm.internal.Intrinsics change. Before swapping, I still need to confirm that each old helper really did null-safe equals semantics. Once nothing calls the old helpers, they may be removable. Tests should check that each field breaks equality on its own, and that two null fields compare as equal.